The forgot-password screen does not build. Its presenter and activity implement contract types written with dollar signs in their names, and nothing resolves those names in source. The screen needs a proper contract with View and Presenter sides, so that both classes compile and keep their roles.

Today ForgetPasswordPresenter implements ForgetPasswordContract$Presenter, and ForgetPasswordActivity implements ForgetPasswordContract$View. Each imports its type by that exact name. Why the names have this form is unclear. They read like nested types, but in source a nested type has to be written as Outer.Inner. So I'll write ForgetPasswordContract as an interface in the contract package, with a nested View that extends BaseView and a nested Presenter that extends BasePresenter. Neither nested type adds methods, because the screen-specific calls such as the countdown and finish go through the cast of mView to ForgetPasswordActivity. Both classes then import the outer interface and refer to Contract.View and Contract.Presenter.

I'll declare Presenter with a type parameter named View. That name shadows the nested View, and since the presenter implements it raw, I expect a raw-type warning. I'll check that BasePresenter and BaseView exist with compatible signatures. Other screens probably use the same dollar form and still need a look. A build should show that the presenter is a ForgetPasswordContract.Presenter and the activity is a ForgetPasswordContract.View.